Calls that make views respect the system bars pass bare numbers such as 10, 32 or 64 to say which sides get padding or margin. Nobody can tell from the call site what a number means. Each call should state its sides and kind by name, with the same behaviour as today.

In the work calendar screen, the recycler view calls `applySystemBars(10)`. Across the other screens the same function gets 1, 2, 8, 16, 32 and 64. Reading those uses, 1 looks like left padding, 2 top padding, 8 bottom padding, 16 left margin, 32 top margin and 64 right margin. So 10 is probably top padding combined with bottom padding. That fits a list that scrolls under both bars with `clipToPadding` turned off. The problem is readability: the bitmask is hard to decode and easy to get wrong when new screens are added.

I'll give every bit a named constant in one shared holder next to `applySystemBars`. Here I'll build the value with `or` of the top and bottom padding flags. That keeps the plain int parameter, so the function's signature doesn't change. The named values must equal the old literals exactly, or the insets will move. A test should check each constant against its old number and confirm that top-or-bottom padding still gives 10. Every other caller gets the same treatment, including the two-argument call in the guide screen.